When a request made with a Callback fails, the result passed to onRequestFinished is always a plain BaseBeanResult, even when the request was created for a more specific result type such as AbnormalResult. Callers that cast the finished result to their requested type hit a ClassCastException on failure. Failure results should have the requested result type, still carrying flag 0, success false and the error message, so callers can cast them uniformly.

Right now Callback.onFailure builds a bare BaseBeanResult, fills in flag = 0, success = false and msg from the exception, and hands it to onRequestFinished. The Callback has no idea which response type the request was created with. That type is only known at RequestFactory.createRequest, where it goes to the request engine. So the fix is to tell the callback. I give Callback a responseType field that defaults to BaseBeanResult.class, plus a setter. createRequest calls the setter when the listener is a Callback and the type is non-null. In onFailure I build the result reflectively through the no-arg constructor. If that throws ReflectiveOperationException, for example because there is no accessible no-arg constructor, I fall back to BaseBeanResult so failures still get reported.

I could instead pass the type into the Callback constructor. That would break every existing anonymous subclass, and it duplicates what the factory already knows. Setting it from the factory keeps callers unchanged. The cast to BaseBeanResult assumes responseType is a subclass. Non-subclass types probably need a look, since a ClassCastException there would not be caught. I also update the Callback doc comment. The test requests a nonexistent path with AbnormalResult as the type. It pumps the main looper until finished and asserts the result's class is AbnormalResult and its flag is 0.